The Xiamen International Bank (XIB_DC) receipt integration does not register its file-download API implementation in the bank's list of business implementation classes. That download capability is therefore unavailable for this bank. The bank metadata should expose it alongside the existing receipt fetch and download implementations.

Today getBizImplClasses in XibDcMetaImpl returns three classes: FileReceiptImpl, BankReceiptFetchListImpl and BankReceiptDownloadImpl. The framework probably discovers a bank's services through this list. DownloadFileImpl lives in the receipt.api package, and because it is not listed, anything that looks it up for XIB_DC probably finds nothing. The fix is to import DownloadFileImpl and append it to the Lists.newArrayList call. I keep the existing entries and their order so nothing already registered changes. I am not wiring the class in some other way because this list is the registration point the template already uses.

A test should build XibDcMetaImpl, call init, and check four things:
- it registers as "XIB_DC";
- the bank name is unchanged;
- the extra login configs and their defaults are unchanged;
- getBizImplClasses contains BankReceiptFetchListImpl, BankReceiptDownloadImpl and DownloadFileImpl.

I still need to confirm that DownloadFileImpl carries whatever annotations or interfaces the collector expects.